The events request and the About/More screen each carry the hard-coded version "1.3.7". That value has to be edited by hand at every release and can drift from the real app version. The version sent to the server and the version shown to users should always match the installed build automatically.

In this fragment's getData, the request to apiInterface.getEvents passes Constants.URL_ID, Constants.URL_AUTH_TONEK and a literal "1.3.7" as the version. HomeActivity and FragmentEvents make the same call with the same literal, and FragmentMore displays "Version 1.3.7" with a comment saying it has to match the events request. Four separate copies of one value means any release that misses one sends a stale version to the server or shows a wrong one to the user.

Rather than pulling the literal into a shared constant in Constants, which would still need manual bumps, I'll read BuildConfig.VERSION_NAME. That comes from the Gradle versionName, so it is probably what the build already uses. Each file needs the com.valtenex.tv.hd.BuildConfig import. One thing to check is that versionName is currently "1.3.7", or the server may get a different string than before. A test should confirm the request's version argument equals BuildConfig.VERSION_NAME.